In the withdrawal (cash) screen, selecting part of the amount and typing over it does not behave right. Replacing a selected digit should give the edited amount. An edit that would leave more than two decimal places should be refused and the amount kept as it was, so the amount stays valid.

The amount check on mEtCashNum in CashActivity probably judges each edit as if the new characters were only being inserted. It seems to ignore that a selected range of the existing text is removed first. That would explain both failures. Overwriting the leading "1" in "12.34" with "4" may be refused or counted against the decimals wrongly. Pasting "56" over the "3" may slip through and leave three decimals. The code still needs a look to confirm this. My fix is to build the text as it would read after the edit, with the selected range swapped for the incoming characters, and then apply the rule to that result.

I would rather refuse a bad edit outright than trim the text afterwards in a watcher. Trimming would turn "42.564" into some other amount the user never typed. The test should pin down two things. A one-digit overwrite in the integer part is accepted as "42.34". A multi-character paste over a decimal digit that would give three decimals is rejected, and the text stays "42.34".